The logging calls in the light-system base class and the Lutron driver pass bare integers like 3 and 1 as severity levels. Nobody can tell at a glance what a given level means. The same levels should be expressed by readable names so that log-level intent is clear and consistent across modules.

Right now handleDataEvent in SuperLightSystem checks getDebugState()>=3 and then calls log(3, ...). The catch block in createTheNetLinxDevice logs its unhandled-exception message at log(1, ...). LutronLeap does the same kind of thing in createModuleComponents, dispose and the addHVACComponent path. These magic numbers only make sense if you already know the level scale. I want to use the named levels INFO and ERROR, which the class can probably reach through its base or an interface, instead of adding local constants here. Defining new ones per class would duplicate the scale.

Behaviour has to stay identical. INFO must equal 3 and ERROR must equal 1, otherwise the >= comparison and the filtering change. I still need to check where those constants are defined and confirm their values. Other callers that use raw numbers should be converted at the same time. A test should check that messages are still gated at the same debug state as before.